The health information screen, where a patient fills in their health record before a consultation, still uses the old framework and module helpers for several jobs. These are user lookup, the consulting service calls, the response and error transformers, the loading dialog, toasts, JSON and activity navigation. The rest of the patient app has moved to the shared app-level helpers, so this screen is inconsistent with it and keeps the old dependencies alive. It should use the same helpers as the other screens. Loading, saving, consultation creation, errors, loading dialogs and messages must behave exactly as they do now.

Today the view model reads the current user with `DatabaseManager.getInstance().userInfoDao().query()` and casts the result to `UserInfoTable`. It has three network chains built on `ConsultingServiceImpl.get()`. `loadHealthInfo` calls `getHealthInfo`. The health-record submission calls `addHealthInfo` with the long argument list. `createConsulting` calls `createConsulting(doctorId, inquiryType, null, consultType)`. Each chain shows `LoadingDialogHelper` on subscribe and hides it in `doFinally`. Each composes `RxTransformers.networkCheck()`, `ApiTransformer.handleResponse()`, `RxTransformers.errorHandler()` and `RxErrorPrinter.printError()`. The drug list is serialised with `JsonHelper.toJson`, navigation uses `ActivityHelper.finishToActivity`, and validation messages go through `ToastHelper.showMessage`.

The other view models being converted alongside this one use a consistent set of helpers, and I want the same set here. I am doing a straight substitution rather than redesigning the chains, because the comments in this file rely on exact ordering. The dialog opens on subscribe and closes in `doFinally` on success, error or disposal. The lateinit `response` is assigned only in `doOnNext` of the load chain. The mapping I use is the one the payment screen follows. `networkCheck` becomes `PageTransformers.Companion.responseTransform()`, and `handleResponse` becomes `ResultTransformer.FACTORY.createTransformer()`. `errorHandler` becomes `PageTransformers.Companion.dataTransform()`, and `printError` becomes `TransferFactory.newNetworkErrorTransfer()`. Each replacement goes into the slot its predecessor held.

The submission chain is ordered differently from the other two. Its error printer and error handler sit after `observeOn` and `doFinally`, with the printer first. I keep that order, so `newNetworkErrorTransfer` comes before `dataTransform` there. I do not normalise it to match the others, because that would change which thread and which stage errors are handled on, and this task should not change behaviour.

The service calls move to `PatientServiceFactory.companion.get()`. There `createConsulting` is named `saveConversation`, `addHealthInfo` is `addHealthRecord`, and `getHealthInfo` is `getHealthRecord`. I keep the arguments as they are. I still need to check that the new signatures take the same parameters in the same order, especially the long health-record list, where a swapped string would compile silently. The user comes from `AppLogger.getInstance().userInfo`, which the edit-info screen treats as a `UserInfoTable`, so the cast goes away. I should check whether the `UserInfoTable` import is still needed after that. The loading dialog becomes `LoadingDialogManager.show` and `dismiss`. Toasts go through `ToastHelper.toast`, and navigation goes through `ActivityHelper.INSTANCE.finishToActivity`.

Serialisation is the least mechanical part. `JsonUtils.toJson(drugs, true)` takes a second argument, and what that flag does is unclear to me. I need to confirm that it yields the same JSON for the drug list that the server received before, for example field naming and null handling. Otherwise the drug data in the submitted record could quietly change shape. The new imports `app.log.AppLogger` and `app.ui.LoadingDialogManager` replace the old database and loading imports. Any other file that still depends on the old helpers is outside this screen, but the final removal of the old modules has to wait until those are converted as well.

Tests should cover the following. After a successful load, `response` is assigned and `showHealthInfo` runs. The loading dialog is dismissed after success, error and disposal in all three chains. A failed request still goes through the network-error handling and does not crash the subscriber. Creating a consultation with inquiry type 1 or 2 still finishes back to `MainActivity` and opens `AppointTimeActivity`, while other types open `ChatActivity`. The serialised drug JSON matches a known fixture. Each validation failure still shows its string resource as a toast.